When the user confirms a transfer in the running-call dialog, the dialog sends the transfer request itself. The transfer should instead go through the running-call manager, and the dialog should close when the manager's monitoring stops after the reply. This keeps call-handling flow in one place.

Right now OKClicked in RunningCallDialog is both the button listener and the HTTPTransferRunningCallsCallback. Its onClick builds an HTTPTransferRunningCalls with the activity and itself and runs it with myMobileNumber. The dialog then waits for that callback before it dismisses itself. This means the dialog owns a network request that belongs with the running-call manager. The manager cannot react to the transfer result, for example by stopping its monitor.

I'll have onClick call callback.transfer() on the CallbackRunningCallManager and drop the HTTPTransferRunningCalls import. The manager (probably IxrivikRunningCallManager) then needs a transfer() method that sends the request with the right number. On reply it stops the monitor, and stopping the monitor dismisses this dialog. That wiring still needs checking. I'm leaving the callback interface on OKClicked for now, but its methods probably become unused and need a look. A test should confirm that confirming a transfer goes through the manager, and that the dialog closes once the manager's reply stops the monitor. It should also cover what happens when the reply reports a failure.